The server-side object deserializer accepts a Base64 string of any serializable class and turns it back into an object. That includes strings that arrive from outside, such as the configuration argument of the course clone SOAP call. Our clients only ever send a known, small set of types there: our own classes, a few java.lang, java.sql and java.util types. Anything else should be refused before it becomes an object, and the clone call should answer with its usual deserialization error. This gives the endpoint predictable input. The refusal needs an end-to-end test.

Today deSerializeObject in ObjectSerializer decodes the Base64 text, wraps it in a plain ObjectInputStream and calls readObject with nothing between the bytes and class resolution. Any class on the classpath that implements Serializable gets built. Callers only check the type afterwards, if they check it at all. The clone service in CourseServerUtility hands its third argument straight to this path, so that is where the missing restriction reaches the network.

I want the restriction in ObjectSerializer itself, not in each service, so every caller gets it at once. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. The first is more code for the same result. The second depends on deployment settings and would also affect unrelated libraries. A pattern built with ObjectInputFilter.Config.createFilter and set on the stream is short and local. The allow list covers blackboard.**, all of java.lang.* and java.sql.*, which carry the wrappers, exceptions and StackTraceElement arrays inside a Results. It also names ArrayList, Collections$EmptyList, HashMap, Hashtable, Map$Entry, Properties and Vector, and ends with !* so everything else is rejected. Arrays are checked by component type, so stack trace arrays still pass. Some caller might legitimately pass another java.util type, such as a Date or LinkedList. I have not verified that, and the callers still need a look before I trust the list. The existing catch (Exception e) already handles the rejection thrown by the filter, but I still need to confirm how that failure reaches the SOAP reply.

The test posts a real clone envelope over HTTP, with a serialized AtomicInteger as the configuration. It is an ordinary JDK class that the client never sends, and it falls outside the allow list. The reply, read from the error stream when the status is 400 or above, must contain "Object cannot be deserialized". That pins down that the refusal happens at decode time and that the service reports it as a deserialization failure rather than going on to clone.